The view binding classes for the dine and cart bottom sheets find their child views through a helper in the `unnamed` package, `ViewFinder`, rather than through the lookup that the androidx viewbinding library already provides. These bindings should use the standard library lookup, so they stop relying on a project-local helper with an unclear name and reversed argument order. Behaviour must stay exactly the same.

Each binding's bind method records `id` before every lookup. It calls `ViewFinder.findChildViewById(R.id.x, rootView)`, casts the result, and on null breaks out of the labeled `missingId` block (or falls through the nested ifs) so the failure message can name the missing view. The androidx.viewbinding artifact already provides `ViewBindings.findChildViewById`, which takes the root first and the id second. I'll switch every call to it, swap the argument order, and replace the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings`.

I'm not rewriting these to use `rootView.findViewById`. The library helper is what view binding normally uses, and keeping it preserves the current lookup semantics. I should still confirm that `ViewFinder` really behaves the same way before relying on that. The casts, the null checks, the order of `id` assignment and the cast of `root` all stay as they are.

Every binding that imports `ViewFinder` needs the same edit, and afterwards I'll check whether anything else still references it. A test should inflate each layout and bind it successfully. It should also bind a root that is missing one id and check that the exception names that id.